Test classes built on the shared host base repeat the same boilerplate. Each writes the full "sbw_helldiver:" entity id, keeps its own copy of a zombie-spawning helper, and captures and reads frames by hand. That makes the tests noisy and lets the copies drift apart. Common spawning and frame-capture helpers should live in the shared base so every test reads the same way.

Today HostTest only holds the shared host and the per-test setup: floor, look position and so on. MineTest and HellpodTest each declare a private zombie(x, z) that spawns "minecraft:zombie" as a Walker. Every spawn call spells out the full mod id. HellpodClientTest calls host.frame(0f) and then reads host.client.screenshot() itself. I'll add three helpers to the base. The first is a generic spawn<T : Entity> that prefixes "sbw_helldiver:", and it needs the Entity import. The second is zombie. The third is frame(), which renders and returns the whole 320×240 RGB buffer as an IntArray, so a caller picks a pixel with row*320+col.

A subclass that keeps a private zombie with the same signature now clashes with the base member. So MineTest and HellpodTest must drop their copies, and their call sites should switch to the short ids. The old doc comment on the base goes away. I'll check that the indexing for the pixel at (160, 120) gives the same centre pixel the old screenshot().getRGB(160, 120) read, and then rerun the existing suites.